Event reporting in DeviceTracker has two problems. The batch path sends only the events that are blocked and drops the ones that should go out. The try/catch blocks also catch coroutine cancellation and turn it into a plain failure, so cancelled callers keep running. Reporting should send only the allowed events and should let cancellation pass through.

In the batch routine, the filter loop adds an event to listPass only when LanvaVio.EventReporter.isBlocked(it) is true. That is backwards. It keeps exactly the events that should be dropped and throws away the rest, so I need to negate the check. Separately, every reporting function wraps its suspend calls (api.reportEvent, api.reportBatch, delay(1000)) in catch (t: Throwable), prints the trace, and returns false or sets bOk to false. Catching Throwable also catches CancellationException. So when the calling scope is cancelled, the function swallows the cancellation and acts like a normal failure, which breaks structured cancellation.

I could catch narrower exception types instead, but the existing handlers seem meant to absorb any network or decoding error. The smallest safe fix is to rethrow CancellationException at the top of each catch and keep the rest of the handling as it is. Catch blocks elsewhere, such as AdLoader, also rethrow CancellationException, but only after logging, and then set result.failed = true. Tests should check that an event isBlocked rejects is not sent while allowed ones are, and that cancelling during the delay or an API call propagates instead of returning false.